ScanResultCallback implements a result-callback interface named `g.a_2` through a method named `a()`. The name says nothing about its purpose, and nothing outside the class can register it as an activity-result handler. Switch it to the standard AndroidX activity-result callback so X5WebViewActivity can pass it straight to registerForActivityResult.

ScanResultCallback already plays two roles. It is the scanner's DecodeInfoCallBack, and its decode path always forwards to X5WebViewActivity.onScanDecoded. It also has a result handler, `a(Object)`, that switches on `kind`: kind 2 casts to a Uri, other kinds cast to an ActivityResult, and kind 0 plus anything outside 1–3 fall through to handleCustomFileResult. The trouble is the interface, `g.a_2`. Its name is unclear, and registerForActivityResult cannot accept it. So the activity keeps four inline lambdas that repeat the file-chooser, GetContent, scan and camera logic. I am changing the class to implement androidx ActivityResultCallback and renaming `a` to `onActivityResult`. That lets the activity pass `ScanResultCallback(this, n)::onActivityResult` and drop the lambdas. SeuicResultCallback gets the same treatment, and iDataActivity moves to iDataResultCallback in the same way.

The kind numbering is easy to get wrong. GetContent delivers a Uri, so it must be kind 2, or the cast throws ClassCastException. Mapping the camera launcher to kind 0 relies on handleCustomFileResult doing what the old camera lambda did, and I still need to check that. The dispatch itself stays as it is. A test should confirm that each launcher's result reaches the handler for its kind and that a Uri result under kind 2 does not throw.